The welcome screen can leave the user stuck. When one of the auto-login or session requests fails with a network or server error, the progress dialog is dismissed (or in one case not even that), but nothing else happens. The user sits on the splash screen with no way forward. The same thing happens when the initial request that leads to the handler-driven navigation fails or returns a non-success message. A failed request should send the user on: to the matching factory or store login screen, or on through the normal delayed flow. Pending delayed work should also not fire after the screen is gone.

Right now each onError callback in WelcomeActivity's request chains does no more than log and dismiss the progress dialog. In one factory-side callback the body is empty, so the dialog stays up too. None of them leave the activity. For the factory path and the store path the right fallback is clear. The user has to log in again, so on error I'll start FactoryLoginActivity or StoreLoginActivity to match the branch and call finish() so back doesn't return to the splash. For the empty callback I'll use the same !isFinishing() guard before dismissing that another factory callback already uses, so I don't touch a dialog on a dying window.

The last request, near onRequestPermissionsResult, is different. Its success path goes through mHandler. Its onError only logs, and the non-success branch only shows a toast. Neither moves on. Rather than pick a login screen there, I'll post the same delayed message, mHandler.sendEmptyMessageDelayed(0, 2000), so the app follows its usual next step after the 2000 ms delay. I'm assuming message 0 is what the handler uses to navigate onward; I should confirm that in handleMessage. Since delayed messages can now be queued on failure paths, I'll add onDestroy that calls mHandler.removeCallbacksAndMessages(null) before super. Otherwise a message queued just before the user leaves could start another activity from a destroyed one.

A test should mock each request to fail and check three things. The matching login activity starts, the welcome activity finishes, and no dialog is left showing. For the last request, both a thrown error and a failure response should lead to the handler's navigation after the delay. Destroying the activity within that 2000 ms window should cancel it.